The numeric root finder builds a FindRoot call with Method and AccuracyGoal options, but the symbol API it relies on is being brought in line with the kernel's naming, and the direct AccuracyGoal constant probably no longer exists. The solver must still compile and pass the user's requested precision to FindRoot as its accuracy goal.

NumericSolver has two branches that build the FindRoot expression. One uses an IExpr f with an interval spec; the other uses the IAST zf with an interval spec built from the variable and the bounds a and b. Both attach a Method rule parsed from the method string and an AccuracyGoal rule whose value is BuiltinSymbol.ZZ(precision). Other solvers are moving to the kernel-style names at the same time, such as ZZ, N, LinearSolve, lessThan and formatWithContext. I expect BuiltinSymbol no longer offers AccuracyGoal as a ready-made constant, so both references need fixing.

The smallest fix is to create the option's head by name with BuiltinSymbol.createSymbol("AccuracyGoal") in both branches, leaving the Method rule and the ZZ(precision) value as they are. I could instead parse the symbol through engine.parseInKernel, the way the method is handled, but that means a parse on every call for a fixed name. The spelling must match exactly, or FindRoot will not recognize the option. I still need to check whether createSymbol returns the kernel's built-in AccuracyGoal or a new user symbol. A test should run both branches and confirm that the built expression holds an AccuracyGoal rule with the given precision and that FindRoot accepts that option.